Every APIAdapter creates its own OkHttp response cache on the same directory under the JVM temp folder. With several adapters alive at once, multiple caches fight over one directory, which can corrupt cached data or fail. All adapters should use one cache instead.

Right now the builder setup in APIAdapter builds a new Cache on every construction, pointing at "okhttp_cache" under java.io.tmpdir with a 10 MB limit. OkHttp expects only one Cache instance per directory, because each instance keeps its own journal and file handles. So when two adapters exist, for example one per API interface or host, or when adapters are recreated, several instances write to the same directory at once. I want a single Cache for the whole process, created lazily in a static synchronized getter so that concurrent construction cannot produce two caches.

I'm also moving the directory to a more specific name, "api_adapter_okhttp_cache". That way nothing left behind by the old per-instance caches, and nothing else that uses a plain "okhttp_cache" folder, collides with it. The size limit stays the same. The shared cache is never closed, which is fine for a process-lifetime cache. A test should build two adapters, from several threads as well, and check that both clients return the same Cache instance.